Custom views currently read their XML attributes through a separate `com.renlato.Styleable` holder rather than the resource class Android generates. All views should read their styleable arrays from `R.styleable`, so that the attribute definitions and the code reading them come from a single source. Attribute values must still resolve exactly as they do today.

Today `CountrySelectionView.initView` passes `Styleable.CountrySelectionViewOptions` to `obtainStyledAttributes` and then reads fixed indices: 2 for the text colour, 1 for the text size and 3 for the style. Other custom views use `Styleable` in the same way. Keeping a second copy of the styleable arrays beside `R` means it has to stay in line with the attrs XML by hand. If an attribute is added or reordered, the hard-coded indices here could point at the wrong entry. I am switching to `R.styleable.CountrySelectionViewOptions`. Because `R` is already imported, the `Styleable` import can go.

I am keeping the numeric indices as they are. Swapping them for named constants would be a separate cleanup, and I only want to change the source of the arrays. The indices still need a check against the declared attribute order, since `R.styleable` orders entries by attribute resource ID, not by the attrs declaration. Every other view that uses `Styleable` has to move too, probably `AutoPager` and the indicators among them. Only once nothing references `Styleable` can it be deleted. A test should inflate the view with a custom text colour and size and assert that both are applied.